The cart's per-shop summary object names its two text fields `shopCode` and `shopName`. They actually hold arbitrary label/value pairs: JSON "label"/"value" entries, freight status text and messages, and amounts. The names mislead anyone reading or changing the cart code. The fields should be named for what they hold, with no change in behaviour.

Right now `WeShopOrderCartView` fills `CartShopInfo` from a JSON array. It puts `optString("label")` into `shopCode` and `optString("value")` into `shopName`, then renders each line as the first, two spaces, the second. `YunfeiResultRunnable` overwrites the same pair with the yunfei string and a message, or with a message and a formatted amount. `CartAdapter2` shows the second field as gift text. None of these is a shop code or a shop name, so the names are simply wrong.

I'll rename the fields to `label` and `value` to match the JSON keys, and leave `shopId` alone. I'd rather rename than add new fields beside the old ones, because two sets would invite half-updated call sites. Every reader and writer needs updating: this view's fill and render paths, `YunfeiResultRunnable` and its comment, `CartAdapter2`, and the `CartShopInfo` doc comment. Any other users of the old names still need a check. A test should confirm that a parsed line still renders as label, two spaces, value, and that the state 1 and state -1/0 freight results land in the same slots.